The arrivals header currently shows the station's code where people expect its readable name. A replacement station is also compared by name, not code, to decide whether the header needs a redraw. The header should read "arrivals from" followed by the station's name. Whether the header refreshes should depend on which station it actually is.

Right now `bindHeader` formats `R.string.arrivals_from` with `station.getCode()`, so the header shows the code instead of the name. `setStation` compares `getName()` and calls `notifyItemChanged(0)` only when the names differ or either station is null. The two getters are used the wrong way round: display text uses the code, while the equality check that decides whether a station is "the same" uses the name. The fix is to put the name in the text and compare codes in `setStation`.

I am keeping the existing null handling. A null station still clears the header text, and a null on either side still forces the refresh. I will not drop the equality shortcut, because it saves a needless rebind when the same station is set again. The departure adapter, the station list, the saved-service views and the API calls mix up the two getters the same way, so they need the same swap. A test should check that the header shows the name. It should also check that setting a station with the same code but a different name only replaces the reference without notifying item 0, and that a different code does notify.